The application object keeps the Weibo share message in a field called versionInfo, with a getter and setter named for version information. That name misleads anyone reading the share paths. The accessor should be named for what it actually holds, the text posted when sharing, across every activity.

The application class, TVNews2Activity, stores a plain String under versionInfo and exposes it through setVersionInfo and getVersionInfo. Every share path reads it as the Weibo content. That covers shareToSina, the WeiBoActivity intent extra "com.weibo.android.content", and the share listeners for the teleplay, star, and variety show screens. A comment even says StarContentHandler stores the follow message via setVersionInfo. So the value is share text, and the name is simply wrong.

I'll rename the field and both accessors to shareText, getShareText and setShareText, and update every caller. Here that means the two spots in TVGuide_TelePlayActivity, plus the star, variety, and listener classes and the comment. Behaviour doesn't change; the same string flows to the same extras. The writers, probably StarContentHandler and other handlers, still need a look so that each calls setShareText, or the build breaks. A test should pin down that a value set through setShareText arrives unchanged as the Weibo content.